This audio player activity does not build reliably against the support library because it calls helpers through short, unclear names such as android.support.v4.view.g, android.support.v4.content.a_2 and android.support.v7.app.c.a_2. They do not match the library's public API and say nothing about what they do. The refresh spinner, the storage-permission check, the track-info dialog and the permission-rationale dialog should use the support library's documented public classes, keep their current behaviour, and be readable. The other audio player activities share the same code and need the same fix.

Today startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.g.b and g.a on refreshMenuItem. From context, these expand and collapse the action view that holds the progress spinner. setSoundWithPermission checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2.checkSelfPermission. Both dialogs are built with android.support.v7.app.c.a_2, using chains of one-letter calls. The names are unclear and probably do not resolve against the real support library, so the code is fragile and hard to maintain. I am replacing each call with the public class it clearly means.

The mapping mostly follows from the call sites. Expanding and collapsing a menu item's action view is MenuItemCompat.expandActionView and collapseActionView. A static checkSelfPermission that takes a Context and a permission is ContextCompat.checkSelfPermission, and its result is still compared with PackageManager.PERMISSION_GRANTED. The builder that takes an activity and ends in something followed by show() is the appcompat AlertDialog.Builder. Its final b() becomes create(), which also fits the onCreateDialog path that returns a Dialog. The needToRepost and progressPending handling around the refresh calls stays as it is.

The dialog chains need the most care, because several different calls share the name a. For the track-info dialog, the call with no arguments is setCancelable(true) and a(trackInfoView) is setView. The call that takes a DialogInterface.OnClickListener is setPositiveButton, and the one that takes an OnCancelListener is setOnCancelListener. In the rationale dialog, b(permissionRequired) is setMessage. The two click-listener calls, a and b, become setPositiveButton and setNegativeButton. The cancel listener again goes to setOnCancelListener.

The old calls pass no button text, but the public setPositiveButton and setNegativeButton need a label. I am using android.R.string.ok and android.R.string.cancel. These are framework strings, so no new resources are needed and they are already localized. The rationale dialog still passes the same onClickListener to both buttons. This is what the current code does, and the listener probably tells the buttons apart by the which argument. I am keeping that wiring unchanged and not redesigning the permission flow here.

The sibling Audioplayer activities contain the same helpers with the same unclear names, so they need the same substitutions to stay consistent and to compile. Some other classes in the project probably reference these names too and still need a look. Leaving any of them in place would keep the build dependent on names that are not part of the library.

A test should check four things. A granted or denied storage permission leads down the same branch as before. The refresh action view expands when startRefreshAnimation runs with a menu item present and collapses on stop. The track-info dialog shows the inflated view with an OK button, and both OK and back-cancel reset showingTrackInfo to false. The rationale dialog shows the message with OK and Cancel buttons, and invokes the supplied listeners on click and on cancel.